The attendance calendar code compares and assigns month values using bare numbers, such as 0 for January and 11 for December. Readers have to remember that months are zero-based. The month logic should say what it means so the New Year check and month wrapping are easy to verify.

In AttenActivity the New Year's Day check tests iMonth against 0 with iDay equal to 1. The previous-month handler resets iMonthViewCurrentMonth from -1 to 11 and decrements the year. The next-month handler resets it from 12 to 0 and increments the year. These values are correct for java.util.Calendar's zero-based months, but the literals hide that. I will replace the assigned and compared month values with Calendar.JANUARY and Calendar.DECEMBER. They have the same integer values, so behaviour stays identical.

I am leaving the wrap triggers as -1 and 12. They are out-of-range sentinels, and Calendar has no constant that fits them. Forcing one in would mislead more than it clarifies. The existing comments already explain the wrap. A quick regression check should confirm that January 1 is still flagged as a holiday. It should also confirm that stepping back from January lands on December of the previous year, and stepping forward from December lands on January of the next year.